The topic detail fragment no longer builds against the current APIs it depends on. The view models now expose the topic and empty-click LiveData under their plain names, the confirm dialog takes its sure-click listener through a setter, the banner widget's loader and click interfaces have new names and signatures, the tag adapter wants a mutable list, the topic's tag list is now nullable, and the video detail screen's start method needs its full argument list. The fragment should build again and behave exactly as before: same banners, tag "more" count, follow dialog and navigation.

Today the fragment observes `topicLiveData2` on the topic view model and `emptyClickLiveData2` on the empty-click view model. It assigns `titleDialog.sureListener` directly. It drives the banner through the one-letter methods `a(...)` and implements `XBanner.d` and `XBanner.c` with methods named `a`. It passes `b.tagVOList` straight to `tagAdapter?.setNewData`, and it calls `VideoDetailV3Activity.start(context, null, targetId)` with three arguments. Every one of these no longer matches what the surrounding classes expose, so the fragment stops compiling. Sibling fragments such as `TopicListFragment`, `LabelsFragmentV2` and `FindFragmentV2` are in the same state, with calls like `followTopicLiveData2`, the adapter's `d()`/`c()` and `LoginActivity.launch`. So this is one sweep across the module, not a fix for one file.

My approach is to rename each call site to the API that now exists and keep the logic around it unchanged. The observers keep the same owner and bodies, and only the LiveData names change, to `topicLiveData` and `emptyClickLiveData`. The 500 ms window check on the click timestamp stays as it is. The dialog gets its `TopicFollowDialogListener(localTopic)` through `setOnSureClickListener`. The banner binds with `setBannerData(R.layout.headline_banner_item, b.bannerVOList)` and `loadImage(BannerImageLoader(...))`. The two nested classes implement `XBanner.XBannerAdapter.loadBanner` and `XBanner.OnItemClickListener.onItemClick`. I could wrap the banner in an adapter of my own, but that adds a layer for no behavioural gain. Following the library's named interfaces keeps the code readable and the code paths the same.

Some of the signatures change nullability, and that needs care. `loadBanner` now receives `view: View?`. I dereference it with `!!` because the banner always inflates `headline_banner_item` for each item, so a null view probably means a real bug that should surface, not be skipped. `tagVOList` is now nullable. In `bindTopicDetail` the branch already checks `b.tagVOList != null`, so I only convert it with `toMutableList()` to satisfy `setNewData`. That also gives the adapter its own copy instead of the model's list. The layout callback that computes `visibleTagCount` and `hiddenTagCount` uses `topic.tagVOList!!`. This callback is probably only posted from that non-null branch, but I still want to check whether the topic can be replaced with one that has no tags before it fires.

The video detail call is the part I trust least. I'm passing `true, false, 0, true, null, null` after `targetId`, which is meant to reproduce whatever the three-argument call used to default to. I need to read `VideoDetailV3Activity.start`'s parameters and confirm each value matches its old default. If one flag is wrong, say autoplay or a comment-panel switch, it would change what opens when a head-column item of type 2 is tapped, and the build would not catch it.

Beyond this file, the other fragments need the same treatment. That covers `LabelsFragmentV2`'s `getLabelDetail2()`, `LoginActivity.start` and `CommonConfirmDialog.setMessage`. `TopicListFragment` moves into `onLazyInitialize`, uses the adapter's `data` and `setHeaderView`, and adds non-null assertions on `findViewById`. `FindFragmentV2` also moves to `onLazyInitialize`. I should also check for other implementers of the old banner interfaces elsewhere in the project.

For tests, I'd check three things. The banner shows, auto-plays only when there is more than one item, and routes a click at a given position to the matching `BannerVO`. With more tags than fit, the "more" label shows the hidden count, computed as total size minus one more than the last visible position. The empty-click observer fetches only for timestamps within 500 ms of now. A test for the follow dialog should confirm that tapping sure still unfollows that topic.